The pay-result block for a points class no longer builds against the view model and repository. It still calls the old repository method, writes the old `Result` type, and is declared as an extension-receiver function type. It should poll the order's pay result again and post success or error to the view model's pay-result live data.

GetPayResultBlock currently implements `ResponseCallbacks<PayResultInfo>.() -> Unit` and overrides `invoke(callbacks)`. In its request step it calls `payResult(orderId)` on the repository, then wraps the outcome in `Result.Success` or `Result.Error`. The view model now uses `fetchSyncJoyrnPay(orderId)` and exposes pay-result live data typed on `Result2`. Its `launchMainPriradex` calls now pass a lambda that takes the callbacks as an ordinary parameter (`it.run { … }`). So the block should be a plain function type, `(ResponseCallbacks<PayResultInfo>) -> Unit`, because that matches how the view model invokes blocks.

I could keep the receiver form and adapt at the call site, but the sibling JoinClassBlock and SponsorClassBlock are moving the same way, so matching them is simpler. The block reaches into the model through the companion accessors `betClassPayRepositoryOf` and `payResultMutableOf`. Those need to exist on the view model, with `payResultMutableOf` returning `Result2`-typed live data. A test should check that an error response lands as `Result2.Error` carrying the server's ret code and message, and that success lands as `Result2.Success`.